Settings screens opened inside the settings activity cannot get the androidx view models they need, such as the key backup set-up's shared view model. The default factory does not build them with their dependencies, so these screens fail or stay inert. They should receive view models built by the app's dependency graph.

Today VectorSettingsActivity is a Hilt activity that shows VectorSettingsRootFragment in its container and moves between preference screens through onPreferenceStartFragment. It keeps the default view model provider factory. Fragments like KeysBackupSetupStep2Fragment now ask ViewModelProvider(requireActivity()) for KeysBackupSetupSharedViewModel. A model like that probably needs injected things such as the session, and the default factory cannot supply them. The app's AppComponent probably already exposes settingsViewModelProviderFactory. I'll override getDefaultViewModelProviderFactory in the activity to return it, reached through generatedComponent() cast to AppComponent. That covers every fragment that asks for an activity-scoped model at once, so I don't have to pass a factory to each call site. I still need to check that the cast holds for the component Hilt generates for the activity.

Tests should open settings through DefaultNavigator with a faked session set on activeSessionHolder. They should pin down that the key backup step 2 screen gets its shared view model and that its button passes both passphrase fields to it. Fragments reached by navigation must get the same activity-scoped instance.